RewardInfoActivity exposes its viewModel as a public property, and MyChatListFragment exposes its modal tag constants publicly. Neither needs to be part of any public surface, and leaving them open invites outside code to reach into screen internals. The members should be narrowed to private. RewardInfoJobTest still needs to check the view model's error message and mode without relying on that public property.

Right now RewardInfoJobTest reads screen.viewModel directly. It checks nameErrorMessage after a failed submit, and it waits for rewardType to become RewardInfoMode.UPDATE. Once I make viewModel private in RewardInfoActivity, those accesses no longer compile. I don't want to add a test-only getter or annotate the property @VisibleForTesting, because that would keep the leak I'm trying to close. The activity obtains its model through `by viewModels()`, which stores it in the activity's ViewModelStore. So calling ViewModelProvider(screen)[RewardInfoViewModel::class.java] from the test should return that same instance, not create a new one. The assertions then observe the real state. The lazy delegate does not have to have been touched before the test asks. Otherwise the provider creates the model first, and the activity would probably just pick up that instance later. Either way both sides share one model.

The test should keep pinning down the same things as before. "이름을 확인해 주세요." should appear after submitting with the name left unset, me().reward should stay null, and the update flow should still reach UPDATE mode before the account field is edited. Making the MyChatListFragment tag constants private is independent of this test. Any other outside references to those tags or to viewModel still need a look.